The "my advice" list adapter is built around its own advice model type, while advice data elsewhere probably uses the general advice model. The adapter should take and display the general advice objects directly. Then callers can feed it without a separate model, and the advice types stay in step.

Today MyAdviceAdapter extends BaseListAdapter typed on VZyMyAdvice, and getView pulls a VZyMyAdvice from items before switching on tabType. Only the 101535 case binds the row views; any other tab leaves the inflated or recycled views as they are. The need is to unify on VZyAdvice, so I switch the import, the generic parameter and the local variable in getView. The binding logic under case 101535 stays untouched, on the assumption that VZyAdvice exposes the same getters it reads. I still need to confirm that in the model.

I prefer changing the adapter's type over converting VZyAdvice into VZyMyAdvice at each call site, because conversion would keep two parallel models alive. Whatever fills this adapter, probably the my-advice activity or fragment and its network parsing, must now produce lists of VZyAdvice. Those callers have to be updated at the same time, and VZyMyAdvice may become unused. A test should check that a 101535 row built from a VZyAdvice shows the same fields as before.